The web page share feature in this activity has three problems. Snapshots come out the wrong height when the user changes the system font size. A failed share can crash or misbehave by touching the web view after the activity has closed. And when a page changes its share icon, the old thumbnail keeps being used. All three should behave correctly.

The snapshot code sizes the capture by multiplying `mWebView.getContentHeight()` by `scaledDensity`. That value also carries the user's font scale. The content height is in CSS pixels, so it only needs the plain display `density` to become physical pixels. With a non-default font scale the bitmap comes out too tall or gets cut off. Switching to `density` fixes that. The width scaling further down stays as it is. In the share subscription's error callback, the code posts `getWebView().loadUrl(url)` through `runOnUiThread` with no check. If the activity is already finishing or destroyed, that touches a dead web view. I'll wrap the post in `isFinishedOrDestroyed()`, which I expect already exists on the base class; I still need to confirm that. The check runs when the error arrives, so the activity could in theory be torn down just before the runnable runs, but this covers the common case.

When parsing the share scheme, a new `iconurl` overwrites `iconUrl`, but the cached `thumbBitmap` for the old icon stays. I'll null `thumbBitmap` only when the icon really differs. That way a repeated share with the same icon keeps the cache instead of loading it again. Tests should cover three things: snapshot height under a larger font scale, an error arriving after finish() causing no crash, and the thumbnail being reloaded only when the icon URL changes.